In the WeChat registration failure handler, the error code meaning "email address already used" is checked as the bare literal -1002. Elsewhere, sign-in and onboarding compare against literals too. Readers can't tell what these numbers mean, and a typo would fail silently. Server error codes should be referred to by readable, shared names.

In WechatRegisterFragment, the onFailure callback compares errorCode against -1002. When it matches, it builds an AlertDialog for an existing account. Otherwise it shows the generic toast path. The comment next to it has to explain what -1002 means, which shows the literal doesn't speak for itself. The same habit appears in SignInActivity, LinkedInSignInActivity and OnBoardingActivity, which use -1004, -1007, -1009 and -1021. I want one place where these backend codes are named, so every screen refers to the same definition.

I'll use a shared ErrorCodes.EBError holder with EMAIL_ADDRESS_ALREADY_USED, and import it here and in the sibling screens. A per-file private const would still scatter the values across files. The constant has to keep the value -1002 and stay a compile-time Int, so the equality check, and the `when` branches in the other files, behave exactly as before. A small unit test should pin each named code to its numeric value so that a later edit to the table can't quietly shift behavior.